With autoplay turned on, the media player does not move on when a video finishes. The video just plays again from the start, and the viewer stays on it, so autoplay only ever works for photos. When a video reaches its end, autoplay is on, and there is a next item, the player should advance to that item. When autoplay is off, the video should keep looping as it does now. A regression test should play a short real clip to its end and check that the player lands on the following item.

In MediaPlayerActivity the per-page player listener tries to advance on end-of-video from onPlaybackStateChanged, and only when the state equals 0. As I understand the setup, the video player loops with REPEAT_MODE_ONE. A looping player never settles into an ended state. It wraps around to the start instead. So the advance branch probably never runs, and the literal 0 is doubtful as an "ended" value in any case. The windowIndex check, the autoPlayEnabled check, the next-item check and pausing the player first are all right. Only the trigger is wrong.

With repeat-one, the end of the clip shows up as a position discontinuity whose reason is Player.DISCONTINUITY_REASON_AUTO_TRANSITION. I'll move the existing body into onPositionDiscontinuity, guard it on that reason, and leave onPlaybackStateChanged as an empty no-op the listener still has to provide. I could instead drop the repeat mode and listen for the ended state. But then a video with autoplay off would stop at its end rather than loop, and that behaviour change isn't wanted. Keying on the auto transition keeps looping untouched and adds advancing only when autoplay allows it. I'll update the Javadoc to say the loop is why the end arrives as a transition.

Some cases need care. User seeks cause discontinuities with other reasons, so they must not advance. The windowIndex == player.getCurrentWindowIndex() guard still drops reports meant for another window. With autoplay off, or with no next item, the branch does nothing and the video keeps looping. The last item therefore simply repeats.

The test in PlayerOptionsTest saves a video and a photo. The video gets the later timestamp, so it comes first and the photo sits at index 1. The player has to read a real clip to its end, so I'll overwrite the video's uri with a small valid WAV: a 44-byte header plus 4800 bytes of 8 kHz 16-bit mono silence, which is 0.3 s. Then I'll open the player from home at position 0 with openFromHome and wait until viewPager.getCurrentItem() reaches 1. That checks that the natural end of the clip, not a user action, is what moves the player on.